The account tests reach the log-in screen's buttons through internals instead of the way a user does. Opening the log-in or register page currently digs into the screen's data binding and selects a row by its view id. We want these tests to tap "Login" or "Register" by the word shown on screen, so they follow what a user actually sees and stop breaking when the layout changes.

Right now openLoginPage in AccountSteps calls loginChoice. That helper fetches the ItemListBinding of the LoginFragment's view through DataBindingUtil, walks the children of its close row, and picks R.id.row6 for register or R.id.row3 for log in. The test ends up tied to binding classes and generic row ids that say nothing about which button is which. If the layout or binding is reorganized, the test quietly lands on the wrong row or crashes on the non-null assertion. The other account tests are moving the same way, away from DataBindingUtil and direct activity building and toward launching from the main screen and using Screen.tap with a string. I want openLoginPage to match that.

I'll tap using login.getString of R.string.layoutpass_register or R.string.layoutpass_login, and limit the search to login.requireView() so a matching word elsewhere on the sheet can't be picked. After that I delete loginChoice along with its DataBindingUtil and ItemListBinding imports. Callers of loginChoice in other tests still need checking. Everything after the tap stays the same: the wait for "registerFragmentDialog" and the WebView lookup. A test should show that both the register and the log-in paths open the LoginWebFragment with a WebViewFragment that has a view.